The database helper builds the directory for the encrypted class-room database by hard-coding "/data/data/<package>/databases/". That path is wrong wherever Android puts app data somewhere else, for example for secondary users. The directory should come from the platform so the database is always found where Android expects it.

The static path builder in ClassRoomDbHelper puts "/data/data/", the package name and "/databases/" together inside a try/catch, then adds the database name to it. That literal assumes a fixed layout. On multi-user devices or other storage layouts the real databases directory is different, so SQLCipher would open or create a file in a directory that is probably wrong. The code already has a Context, so I can ask it with context.getDatabasePath(DATABASE_NAME) and keep its parent directory plus a trailing slash. That way the rest of the StringBuilder logic stays as it is, instead of rewriting the builder to use the full returned path directly. The existing catch still covers any exception, and the doc comment should name Context.getDatabasePath.

At the same time the CrashReporter import moves from common.support to app.crash, in line with the other files. A test should check that the builder returns getDatabasePath's parent followed by the database name.